Skinned animated models bind their bone and active-id textures to texture units 6 and 7, but clear the sampler objects on units 22 and 23. Both textures should land on the same units whose samplers are cleared, so skinning reads the right data without disturbing units 6 and 7.

Right now bindSkin activates GL_TEXTURE6 and GL_TEXTURE7 and binds the bone texture and the id texture there. It then calls glBindSampler on 22 and 23. Those units do not match, so whatever sampler object is bound on 6 or 7 keeps overriding filtering and wrap for the bone and id data. Meanwhile nothing new is placed on 22 and 23, which are probably the units the skinning shader expects, given that the samplers are cleared there. It also means bindSkin overwrites units 6 and 7, which other rendering may be using.

I will define one unit number per texture and use it in both calls: activate GL_TEXTURE0 plus that unit, and pass the same number to glBindSampler. That way the two calls cannot drift apart again. I am keeping 22 and 23 rather than moving the sampler resets down to 6 and 7. The high units are probably reserved for this purpose and are less likely to collide with vanilla samplers.

Before I make the change, I still need to check a few things:
- the shader's sampler uniforms point at the same unit numbers;
- nothing else in the project binds to 22 or 23;
- the driver allows that many combined units.

Some behaviour stays as it is. Texture 0 is still bound through Math.max while a texture does not exist yet, and the active unit is still reset to GL_TEXTURE0 at the end. A test should check that, after bindSkin:
- units 22 and 23 hold the bone and id textures with sampler 0;
- units 6 and 7 are unchanged;
- the active texture is unit 0.